On the sales "MXSY" screen, tapping the button that opens the gift list crashes if the rule info has not loaded yet or the load failed. Tapping it should open the list and treat the missing data as "not a single gift", not crash.

Right now the click handler builds a FragmentSaleMXSYList, sets atid and pam1, and then calls setIsone with ruleInfo.getZpGoodsInfos().size() == 1. The existing comment assumes ruleInfo and its gift list are non-null. But the button can be tapped before the load finishes or after it fails. In that case ruleInfo, or the list it returns, is null, and the size call throws. That is the crash.

I could disable the button until a load succeeds. That touches the loading paths elsewhere in the fragment, which I'd still need to check, and it changes what the user sees. The smaller fix is to guard the flag itself: check ruleInfo != null and getZpGoodsInfos() != null before size() == 1, and fall back to false. The list fragment still opens with the same atid and pam1. I'll reword the comment to say nulls are expected. A test should cover three cases: a null ruleInfo and a null gift list both give isone false without throwing, and a single-element list gives true.